Suggestion pages in the icebreaker pager sometimes show the wrong suggestions. When a page is bound more than once, for example after scrolling back, on a rebind, or when its fit callback fires again, the items drift forward, repeat or get skipped, and extra pages can appear. Each page should always show the same slice of items, and pages should be added only once.

Right now onBindViewHolder ignores `position`. It binds every holder to `items.drop(itemsShownCount)`, and the callback adds `pageItemCount` to `itemsShownCount`. This only works if each page is bound exactly once and in order. If RecyclerView rebinds page 0 after page 1 exists, page 0 gets the items from the current offset, not from the start. The callback then adds to the running total again, so `itemsShownCount` overshoots, and `pageCount++` with `notifyItemInserted` can fire again and add a bogus page.

I want each page's start offset fixed per position. I'll keep a list of start indices. It begins as `[0]` and is reset in the items setter alongside `itemsShownCount`. Binding uses `pageStarts[position]`. In the callback, if a start for the next page is already known, the page has been measured before and I return early. Otherwise I set `itemsShownCount = pageStart + pageItemCount`, record it as the next page's start, and insert a page only when items remain. Deriving the offset from stored starts, not from a running counter, makes rebinds idempotent. A test should bind page 0 twice and check that both binds get the same items and that only one extra page is inserted.